The face-match job test checks that a failed or unmatched comparison ends on the Sbus page. It checks only which page is on top. It never checks that the page's start control is actually visible to the user. The test should confirm the user really sees that control, as the other two-photo job tests now do.

Right now FaceMatchJobTest waits with PageHost.idleUntil until the top fragment from TwoFacePhotos.top(host) has the simple name "SbusDelegate". It then counts /compare/ requests and asserts that no FaceSimilarityResultDelegate page exists. That proves the navigation happened. It does not prove the Sbus page rendered anything the user could act on, so a blank or off-screen layout would still pass. In BabyPredictorJobTest I am adding the same check after reaching SbusDelegate, and BeautyPkJobTest checks its crown and part scores the same way. This test should match them.

I cast the top fragment to the support Fragment, which means importing android.support.v4.app.Fragment. Then I pass its view's R.id.sbu_start to PageHost.onScreen. The idleUntil assertion runs first, so by then the top page should be SbusDelegate. Its view should probably be non-null, though a fragment whose view is not created yet would fail on a null getView(). The request count and the null result-page assertion stay as they are. The test now also pins down that sbu_start is on screen.